When the consent form closes with an UNKNOWN status (or any status other than PERSONALIZED or NON_PERSONALIZED), the banner is shown with personalized ads. That happens even though the user never agreed to personalization. Only an explicit PERSONALIZED choice should produce personalized ads, and everything else should get non-personalized ads.

Right now `onConsentFormClosed` in `ConsentFormCallback` records the status through `androidx.activity.result.b_2.b`, which is an unclear name. It then branches. PERSONALIZED calls `manager.showBanner(position, true)` and NON_PERSONALIZED passes false. The fallback branch, which covers UNKNOWN, also passes true. The comment states the same permissive rule, so the default was deliberate but wrong: a missing answer counts as consent. I'm flipping the fallback to false and rewriting the comment so that only PERSONALIZED gives personalized ads. I'm not restructuring the branches. That keeps the change small, and the explicit NON_PERSONALIZED branch stays readable. Since it now behaves the same as the fallback, it could be folded in later.

Other places that choose an ad mode from the stored consent status probably need the same default, and I still need to check them. The test should build the activity, invoke the callback directly with UNKNOWN, and assert that the last ad request's AdMob network extras carry "npa" set to "1".